The shared animator update listener's Lottie branch casts its target to an unclearly named drawable type and compares against unclearly named enum constants. It should refer to the readable Lottie drawable and async-update types, so the frame-update logic is understandable and stays in sync with the rest of the codebase.

In kind 1, DispatchingAnimatorUpdateListener casts target to c5.w_2 and reads its K field, defaulting to c5.a_2.AUTOMATIC when K is null. If the value is ENABLED it calls invalidateSelf(). Otherwise it calls q?.r(c.d()). The logic is fine, but the type names say nothing about what they are. Those two types are the Lottie drawable and the Lottie AsyncUpdates enum, and the other files in this change probably move or rename them. So this branch should cast to lottie.LottieDrawable and compare against com.airbnb.lottie.AsyncUpdates, with an import for the latter.

I keep the fields K, q and c and the calls r and d as they are. Renaming them is a larger change, and I'd first need to confirm that LottieDrawable still exposes them under those names. The null fallback to AUTOMATIC must stay, so a drawable with no setting still goes through the non-invalidate path. After the rename I grep for any remaining c5.w_2 or c5.a_2 references. A test should pin down that ENABLED invalidates the drawable, and that both null and AUTOMATIC update the composition layer's progress instead.